Scaling a large cropped photo can crash the app: running out of memory throws an Error, not an Exception, so the fallback never runs. Separately, updating a cart item always rewrites the crop orientation in the product context, even when it shouldn't. Both should behave robustly.

The bitmap scaling in SinglePhotoViewModel tries a scale call and, on failure, prints the stack trace, calls System.gc(), retries once, and falls back to croppedBitmap if the retry fails too. Both catch clauses only take Exception. The likely failure when scaling to resultImageHeight is an OutOfMemoryError, which is a Throwable but not an Exception. So the gc-and-retry path is skipped and the app crashes. Widening both catches to Throwable lets the existing fallback do its job. I'm keeping the retry structure as it is, not adding new recovery logic.

In updateCartProduct, applyCropOrientationToContext currently runs every time. I'll only call it when adjustAspectSizeToCropOrientation returns true. I still need to check that this helper exists and what its return value means, which is probably whether the aspect size actually changed. The productContext and photo assignments and the SharedPreferencesManager update still run every time. A test should check that a forced OOM during scaling returns the cropped bitmap, and that the context is left alone when no adjustment happens.